In the salary duration detail fragment, getLastDateOfMonth works out the last day of the month typed into the valid-up field. It uses opaque local names like d1 and str, so it is hard to tell which value is the parsed first day and which is the raw month text. The wanted outcome is descriptive names for these locals, with behaviour unchanged, so the date logic reads clearly and is easier to maintain.

Right now getLastDateOfMonth reads the trimmed text of valid_up_et into str. It parses "01-" plus that text with a dd-MM-yyyy formatter into d1, sets a Calendar to d1, and steps to the last day of that month. It then prints d1 and the result. The logic works, but d1 and str say nothing about what they hold. I'll rename str to validUpMonth and d1 to firstDayOfMonth so they sit naturally beside the existing lastDayOfMonth. This matches the similar cleanup in the bank details fragment, where str becomes ifscCode. Since this is a rename only, I'm not touching the parsing, the calendar arithmetic or the prints.

One edge case stays as it is. If parsing fails, the exception is swallowed and firstDayOfMonth is still null, so mycal.setTime will probably throw. Fixing that would change behaviour, and it belongs in a separate task. All four uses of d1 need the new name, including the "Today" println. A test should pin down the results for "03-2024" (31-03-2024) and "02-2024" (29-02-2024) before and after the rename.